In the daily-fact check, the local variables are misleadingly named: the value read from Preferences.getLastFactTime() is called a session time, and the elapsed gap has a generic name. Rename them to say what they hold, so the interval comparison reads clearly. Behaviour must not change.

The method reads the current time and Preferences.getLastFactTime(), and stores the latter in lastSessionTime. It subtracts that from the current time into timeInMillis, then compares the result with a remote-configured interval. The interval is given in minutes with a default of 420 and is converted to milliseconds. The method returns early unless the gap strictly exceeds the interval. Nothing here concerns sessions, so "lastSessionTime" misleads, and "timeInMillis" says nothing about what the value measures. I rename them to lastFactTime and sinceLastFact.

This is a pure rename inside one method. The arithmetic, the `<=` comparison and the early return stay exactly as they are, so the strict "must exceed" boundary is unchanged. The same kind of naming cleanup is happening in other classes at the same time, such as the settings toggle, the adapter parameters and the JokeManager color array. There is no new behaviour to test. Existing tests of the daily-fact timing, if any exist, should still pass. A test worth having is probably one that pins the boundary: a gap exactly equal to the interval does not push, and one millisecond more does.